The request repositories, including the one that starts score collection, publish their loading, success and failure states through a call named `n`, which says nothing about what it does. They should post status and results in the standard, self-explanatory way, so readers and reviewers can see these updates come from a background coroutine.

Today `call` launches a coroutine in `RequestHelper.createCoroutineContext(statusData)` and sets LOADING. It sends an empty `JSONObject` and, on a non-null response, sets CALL_SUCCESS and then the response. On null it sets only CALL_FAILURE and leaves `responseData` as it was. All of these go through `n`, and that name is unclear. I use `postValue` and not `setValue` because this context is probably not the main dispatcher, and `setValue` off the main thread would throw. The branching and the order of status before data stay as they are.

One edge case: `postValue` delivers only the latest pending value. If LOADING and the outcome arrive before the main thread runs, LOADING may never reach observers. I need to check whether `n` behaved the same. The other repositories get the same swap, and I should search for any remaining `n` callers. A test with an instant executor should pin the order LOADING, CALL_SUCCESS, response, and on null CALL_FAILURE with `responseData` unchanged.